When someone writes a new update and picks a mention from the suggestion list, the posted message does not carry that mention. Fetching the message back with mentionedUsers embedded should list the picked user. Without this, mentions chosen while composing are lost on the server.

Today the interactor builds a NewMessageRequest for a new message from the type, text, recipient and attachments only. The mentions that the draft collects while the user picks from the mentions list never reach the request. So the server stores plain text, and a later getMessage with the mentionedUsers embed comes back without the user. The fix is to give NewMessageRequest a mentionedUsers field that defaults to empty, and to fill it from composeRepository.getDraft(action.messageEid).mentions. Each mention maps to an ApiObjectResponse of its userEid and lowercased type. A draft with no mentions then sends an empty list. The edit path probably needs its own look.

The test should go end to end. It types, opens the mention picker, picks the first suggestion for "Hug" and sends. It then checks that the text reads "Ask Hugo Ives about crane 5." and that the served message embeds user-hugo. To make that fetch, the test reads messageService straight off the DaggerAppComponent. That is the only change in this file: messageService stops being private, which is simpler than adding a separate accessor.